The account settings screen builds the masked phone text from fixed character positions 0–2 and 7–10 of the stored user phone. If that value is shorter than 11 characters, onResume throws and the screen crashes. The screen should show the phone masked, or at least display something usable, without crashing whatever the stored value's length.

In onResume, AccountSettingActivity sets both accountTextView and phoneTextView by concatenating subSequence(0, 3), "****" and subSequence(7, 11) of UserSession.getUserPhone(). Any stored value under 11 characters, such as an empty string or a non-mainland number, makes subSequence(7, 11) throw. BindingPhoneStepOneFragment has the same inline expression and even a comment warning about the 11-character requirement. I could wrap each call site in a length check. That copies the masking logic into every screen, though, so I'd rather move it into a maskPhone() extension in utils.ext and call it here and in the fragment.

The extension has to handle short input without throwing. Probably it should return the value unchanged below 11 characters, and produce the same output as today for 11 or more. A test should cover empty, 7-character, exactly 11-character and longer inputs. For 11 or more it should confirm the first three and characters 7–10 are kept with "****" between them.